Chat options that carry the same value and label are not treated as the same option when they come from different lists or searches. Matching, de-duplicating or finding a picked option against a fresh list therefore fails. Options with equal value and label should compare as equal.

ChatOption is a plain data holder with a label and a value. It has only getLabel, getValue and the static getLabels helper, and it inherits identity equality from Object. So an option Gson builds from one message's JSON never equals the same option built from another list or from a search result. Lookups such as contains or indexOf, and any set or map keyed by options, probably miss. I could compare values at each call site, but that spreads the rule around and misses collections. Defining equality on the class itself keeps it in one place.

I'll override equals to use an instanceof check and compare value and label with Objects.equals, because Gson can leave either field null. hashCode will use Objects.hash over the same two fields so that hashing stays consistent with equals. Callers that relied on identity still need a look. A test should pin down that two separately built options with equal fields are equal and share a hash code, that null fields compare without error, and that options differing in label alone are not equal.